Some names in the download thread that fetches an image and an APK make the code harder to follow. The constructor takes a parameter called `url` that is stored into `apkUrl`, and the APK output file is a local called `file2`. The names should say what each value is. Download behaviour must not change.

In `ImageAndApkThread` the constructor takes `imageUrl` and a plain `url`. The second one is assigned to the `apkUrl` field, so a reader has to trace the assignment to learn which URL is which. Later, the file built from `savePath` and opened with a `FileOutputStream` is called `file2`, which suggests a second file without saying it is the APK being written. Other fragments in the project have the same kind of vague names, like `actionField`, `imageLoader1` and `params1`, and they are getting the same cleanup.

The fix is only a rename. The parameter becomes `apkUrl`, so the assignment now reads `this.apkUrl = apkUrl` and the `this.` qualifier is what tells field from parameter. The local becomes `apkFile`. I could instead rename the field to match `url`, but the field name is already the accurate one. The renames are local to this file, so no callers change, since the parameter's position and type stay the same. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.